The internal helpers and collaborator APIs the SDK services depend on have been reshaped into Kotlin-style properties. Log tags and device log strings are now properties rather than getter functions. The required interface exposes its logger and handler as properties. Observable takes renamed constructor arguments. The core discovery service's running check is now a function call. The public service interfaces now require non-null result callbacks for start and stop. The discovery service implementation has not caught up and no longer compiles. It needs to build against the new shapes and behave exactly as it does today.

Right now the discovery service implementation calls getTAG() and getLogString(device) for logging, and builds its base class with requiredInterface.getLogger() and getHandler(). It creates its state Observable with value and loggerBackend named arguments, and reads mcDiscoveryService.isDiscoveryRunning as a property in start(), stop() and the whitelist setter. Its start(event, result) and stop(result) overrides take a nullable result callback. The sibling files I'm updating (the legacy connection service, the main SDK entry point, the implant ICS ID feature) use the same helpers, so this is one coordinated migration across the module, not a fix local to discovery.

The cause is simple: the upstream declarations changed. TAG is now an extension property and logString is an extension property on the device. The required interface exposes logger and handler directly. Observable's parameters are now initialValue, handler and logger. DeviceDiscoveryService turned isDiscoveryRunning into a function. The DiscoveryService interface changed start and stop to take a non-nullable (AsyncResult<Unit, SMError>) -> Unit. An override that keeps the nullable type no longer matches the interface, so the signatures have to follow it.

I'll do a mechanical rename and keep the logic as it is. Every getTAG() becomes TAG. getLogString(device) becomes device.logString in the discovered, button-pressed and disappeared handlers. The constructor and Observable use the new property and parameter names, and the three isDiscoveryRunning reads become calls. I could add local wrappers to keep the old getter names alive. That would leave two vocabularies in the codebase, and the other services are moving to the new one, so I won't. The device construction inside the discovered handler still passes loggerBackend = logger. That is a different constructor, and I leave it alone unless its declaration also changed, which I still need to check.

There is one edge case with the callbacks. With result non-null, the existing result?.invoke(...) in the already-running branch of start() and the not-running branch of stop() becomes a redundant safe call. It still compiles and behaves the same, so I'll leave it for now. Assigning result to startResultCallback and stopResultCallback is fine whether those fields stay nullable or not. Callers that relied on omitting the callback, or passing null, now have to pass a lambda. That is a source change for them and for any tests that call start or stop without one. The isDiscoveryRunning read in the discovery listener's state-change callback is a lambda parameter, not the core service's member, so it stays as it is.

Nothing else in the flow changes. The mutex still serialises start and stop. Starting while the core service reports running still fails with InvalidRequest and leaves the previous callbacks in place. dispose() still cancels, stops and then calls super.dispose(). The whitelist setter still throws SMException with InvalidState while discovery is running. Whether TAG produces the same tag string as getTAG() did probably holds, but I should check the helper so log filtering downstream doesn't shift.

Tests should pin down behaviour through the new signatures. start() on a stopped service moves the state to STARTING and delivers the result. A second start while the core reports running yields a Failure with InvalidRequest/InvalidState. stop() when not running fails the same way. Setting the whitelist while running throws. The state Observable starts at STOPPED. The device event handlers still emit DeviceDiscovered, and emit DeviceButtonPressed and DeviceDisappeared only for known serial numbers. Mocks of DeviceDiscoveryService need to stub isDiscoveryRunning() as a function now.